ActivityMainOptions carries dead code that makes it harder to read and adds compiler and lint warnings. In the ringtone-setting path, a Uri is parsed from the source path and never used. The exit-dialog native-ad code sets a local boolean to false, never changes it, and then checks it. The class should be cleaned up with no change in behaviour.

In the ringtone routine, `sourceSoundUri` is built with `Uri.parse(pathdata)` right before `copyFile(prevFile, newSoundFile)` and is never read afterward. Parsing a path string has no side effect the copy relies on, so dropping the local does not change what happens. In the exit-popup ad block, `boolean b = false` is declared and is probably never reassigned before the `if (!b)` check. That check always passes, so the `AdChoicesView` is always added to `adChoiceContainer` whenever the title and call-to-action are non-null. I will remove the flag and keep the body so it runs directly under the existing title/call-to-action condition. I could instead put in a real condition for the flag, but nothing tells me what that condition should be, so adding one would change behaviour.

Similar leftovers in CustomAdapter, GalleryCache, GridViewAdapterVideo and AudioGeneratorMp3 get the same treatment. In each, I need to check that the removed expression has no side effects. A test should confirm that an ad with a title and call-to-action still gets an AdChoicesView. It should also confirm that setting a ringtone still copies the file and registers it as before.